The installation workers still declare the old ApplicationException from the error.exception package, but service failures are now reported as ServiceException. OnlineScanWorker's doInBackground2 should declare the same exception type as its base class, so the online comhub scan compiles and reports failures the same way as the other workers.

OnlineScanWorker extends InstallationSwingWorkerBase and overrides doInBackground2. It declares ApplicationException, InvocationTargetException, InterruptedException and IOException, then delegates to scanComHubs. The abstract doInBackground2 in RadioCommandSwingWorker now declares ServiceException in place of ApplicationException. An override may not throw a checked exception that is wider than what the method it overrides declares. Unless ApplicationException happens to be a subtype of ServiceException, this override stops compiling.

The smallest fix is to swap the import and the throws clause to ServiceException and leave InvocationTargetException, InterruptedException and IOException exactly as they are. ConnectOfflineLockWorker already has the same edit. I still need to check that scanComHubs, and whatever it calls, now throws ServiceException and no longer ApplicationException. Otherwise the method body won't compile. A compile of the whole module is the real check here. A test, if one is added, should confirm that a ServiceException raised during the scan still reaches the worker's error handling.